Three things go wrong with the map controllers. Drawing a polyline on the 3D globe fails when its first point is on the far side: nothing useful appears, even though the later points are visible. The middle-button undo on a line that is already finished removes the wrong point, not the last one. A dimension shape asked to run past the end of its points should still keep the last points. I want all three to behave properly, with tests in the controller test class that cover the globe as well as flat projections.

The polyline painter in MapControllerMovablePoints projects the first coordinate with p.forward(lstCoord.get(0)) and uses the result right away for moveTo. It then reuses that Point2D for every later forward call. On the globe, forward gives null for a point on the hidden side. So a line whose first point is out of sight fails at the first getX. A hidden point in the middle is not handled either. I will skip any point that does not project, and start the path at the first one that does: moveTo while the path has no current point, lineTo after that. That way a line from lon 0 through 170 to -170, seen from lon 180, is drawn from 170 to -170. I considered dropping the whole line when any point is hidden. That loses the visible part, which is the very thing the user wants to see. The Graphics2D the painter works on should also be disposed at the end.

The middle-button handler removes lstCoord.get(size - 2) through remove(Object). That is right while a line is being drawn, since the last entry is the loose point that follows the cursor. Once the line is finished (bFixed), no loose point exists, so the last entry is the last placed point. It is also unwise to remove by value: LatLonPoint equality could match an earlier equal point. I will remove by index instead, size - 1 when fixed and size - 2 otherwise. The rule that one entry left means clear everything stays as it is.

For MapControllerDimension.createShape, the test sets down what I expect. With x {0,1,2} and y {0,1,0}, an end of 10 should clamp to the available points. So starting at 0 gives bounds (0,0,2,1), and starting at 1 gives (1,0,1,1). I still need to look at how createShape treats its start and end now, so that the clamp goes in the right place and does not throw or skip points.

To run the controllers on a globe, the test helper start has to take any ViewPort, not only a ProjectionViewPort. SynMap is built from it either way, and the existing tests keep passing their projection views. The globe test reaches into lstCoord and calls listenerPaint directly. Both are probably visible to the test because it shares the controller's package. The test paints onto a transparent 400×400 ARGB image. It then checks that the pixel at globe.forward(0, 180) is no longer transparent. That point lies on the visible stretch between the second and third coordinates, so it can only be colored if the path began at the first visible point.

In the existing polyline test, a line is finished and one of its points is dragged, leaving two points. A middle click right after that should leave only the first point, [-75, 45]. This checks that the finished-line branch removes the last entry and fires a path change. The rest of that test follows on from this shorter line. The wheel zoom and the right-click clear still need a check, but a right click should clear it to zero points all the same.

Other tests change alongside this. The bbox editor now copes with screen rectangles of negative height, and an edge hit now has to be beside the box. The globe keeps its own mappings across clone and resize. These have their own tests in other classes, so this test class only pins down the three controller behaviors above.